When the meet audience single activity is recreated, for example after a rotation or after the process is restored, it stacks a second single-meet fragment on top of the one the system already brought back. The activity should reuse the restored fragment so that only one instance occupies the container.

Right now the setup code in the activity always creates a new MeetSingleFragment and adds it to R.id.layoutContain. When the activity is recreated, the FragmentManager has already put the old fragment back into that container, so we end up with two overlapping instances. The new one gets the config, but the restored one also runs its own lifecycle. I'll look in the container with findFragmentById, and if it already holds a MeetSingleFragment I'll reuse it and skip the add and commit. I prefer this over checking savedInstanceState because it keys off what actually sits in the container. It also still handles the case where the saved state exists but no fragment was restored.

The apiCfgPayCallOneVsOne handoff should still happen in both cases, and null should still be skipped. That way a restored fragment also receives the current config, assuming its setter can safely run again. That needs a look. A test should recreate the activity and check that the container holds exactly one MeetSingleFragment and that the field points to it.